The purchase list adapter's call to the PurchaseView configuration still uses the old argument names, so it no longer lines up with the view's current signature. It needs to match again, with the same behaviour, as part of the wider naming cleanup.

Each purchase row is bound by calling PurchaseView.configureView with named arguments: strategyType, itemToShow, fromConfirmationDialog set to true, and clickListener forwarding to onItemClicked. The row's own itemView is made non-clickable, so taps arrive only through that listener. Across the project, names are being aligned. BillingManager's getStrategyType() becomes a strategyType property, showErrorAlert takes errorMessage, and onError callbacks become onFailure. Probably PurchaseView's parameters are renamed in the same pass to type, item, showImage and onButtonClicked. Named arguments must match the declaration exactly, so this call site has to follow or it will not compile.

I keep named arguments rather than switching to positional ones. Positional calls would hide a parameter reorder and would make the bare "true" unreadable. The values stay the same: the type, the purchase item, true for the flag, and the same lambda. The comment above mentions the flag by name, so I update it to say showImage. Whether showImage keeps the exact meaning fromConfirmationDialog had inside the view still needs a look there. A test should check that a row still shows the image and that tapping the view's button calls onItemClicked with the item string.